On a user's reviews screen, hearting or commenting on a review shows wrong counts. The counts start from zero, so a review that already has comments shows "1 comments" after a new one instead of its real total. The new totals are also lost when the row scrolls out of view and comes back. If the reply arrives after the row has been reused for a different review, that other review's heart and counts get changed. A failed heart leaves the icon looking as if it was recorded. Counts and icons should always match the review each row shows.

When a row's heart or comment icon is tapped, the code builds a JSON object for the acted-on review from the holder's views. That object is probably what becomes App.lastReview. It copies body, rating and ctime, but hard-codes stat_votes and stat_comments to 0. The success handlers then increment App.lastReview's counter and write the stats line into reviewHolder.stats. So the displayed total is always "previous zero plus one". A review that already had one comment goes to "≡ 1 comments" after a second comment, even though the server now holds two. The fix has to start from the real counts.

The holder only keeps a few pieces of the item: ctime, review_id, place and the views. The simplest way to get the real counts is to keep the row's JsonObject on the holder as a new item field, set where the row is bound. Then I can seed the featured review with JUtils.jsonOptInt(holder.item, "stat_votes", 0) and the matching stat_comments, falling back to 0 if a field is absent. Re-parsing the stats TextView would be fragile. A fresh server call would cost a round trip, so I rule both out.

Keeping the item also fixes the second problem. Because the row is re-rendered from its item, a count bumped only in App.lastReview and the TextView disappears when the row scrolls away and back. After a successful heart or comment I write the new total into reviewHolder.item too. The next bind shows it, and the next time that row is picked as the featured review it starts from the updated number rather than the stale one.

The third problem is recycling. reviewHolder is whatever holder was tapped, and the network reply arrives later. By then the list may have reused that view for another review, and the handlers would paint the green heart and the stats onto the wrong row, or poison its item. I add a small helper, sameRow(), that compares reviewHolder.review_id with App.lastReview's "id" (default -1). Every touch of the holder's views or item is guarded by it. App.lastReview itself is still updated regardless, since it describes the acted-on review and not the row. In the failure branch of the heart handler I also set the icon back to the grey drawable, again only if the row still matches. The comment there says it "turns back", which suggests the click already changes the icon before the call. I should check the click handler to confirm that. If a row has been recycled, the original review's re-render comes from its item, which I deliberately leave alone. On a hearting failure nothing was counted, so that is correct.

Edge cases: an item missing an id gives review_id -1. If App.lastReview also lacks an id, sameRow would wrongly match. Reviews here probably always carry ids, but the default deserves a glance. jsonOptString on a numeric stat should render the number. I also write the new totals into the item under the same keys the binder reads, so the stats line stays consistent.

The test should give the review an existing comment before the visitor arrives. After the heart it should check that the row text contains "♥ 1 useful\n≡ 1 comments". After a new comment it should check that the server reports stat_comments 2 and the row shows "♥ 1 useful\n≡ 2 comments". That pins down both the seeding from real counts and the on-row update.